The public adapter method for binding second-section views is spelled `bindSeconSectionView`, a typo that library users see and must call. It should be named `bindSecondSectionView` so the API reads correctly and matches the matching `onBindSecondSectionViewHolder` hook.

The Java base adapter, `ObservableBaseStackAdapter`, has a public `bindSeconSectionView(holder, position)` that just forwards to `onBindSecondSectionViewHolder`. `StackViewLayout` calls it in two places. One is the loop that creates view holders for each of `secondSectionCount` items. The other is the rebind loop over `secondItems` before `postResetStack()`. The typo is in a public name, so it leaks to users. I'll rename the method itself rather than add a correctly spelled alias next to the old one. An alias would keep two entry points alive and leave the typo in place.

The rename has to reach every caller together, or the Kotlin side stops compiling. That means the adapter declaration and both call sites in `StackViewLayout`. I still need to search the rest of the project, such as samples and other layouts, for leftover uses of the old name. External users who call `bindSeconSectionView` directly will break and should be told about it. Behaviour doesn't change. A compile check, plus a test that binding the second section still reaches `onBindSecondSectionViewHolder` for each position, covers it.